The prediction client still builds its device-info request body and configures its HTTP and Retrofit builders through older helpers that the rest of the app is moving away from. It should send the same device metadata as other shared code and use the current network builder extensions, without changing how requests are sent.

Today the interceptor in PredictClientFactory rewrites each request. It adds the reset=true and sdk_key query parameters and replaces any body with JSON from DeviceInfoProvider.toJson(context), keeping the original HTTP method. The OkHttp builder is finished with configure(), and the Retrofit builder calls defaultConfig(gson) before client(client). The network extensions now have clear signatures on OkHttpClient.Builder and Retrofit.Builder. applyGsonConverter registers a Gson converter and an RxJava2 call adapter, and identity returns the builder unchanged. I will switch to these, and I will take the body from MetaFactory.createMeta(context) so this client sends the same metadata as the shared core code.

identity() is a no-op, so I still need to check that configure() did nothing beyond returning the builder. Otherwise some setup would be silently lost. createMeta has to return a String for the current RequestBody.create overload to apply. Keeping client() after applyGsonConverter() means the client we pass in still wins, and I'll update the comment that says so. Any remaining callers of the old helper names probably need the same renames.

A test should pin down the following: the outgoing body equals the meta JSON, the method is kept, both query parameters are present, and the Retrofit instance has the Gson converter, the Rx adapter and the given client.